The page class `Code` is very hard to work with because many of its public methods carry no meaningful names. Several unrelated operations are all called `Code`, overloaded only by argument types: saving a list, loading a list, testing a bookmark flag, loading a page, loading an image, expanding a section. Others are called things like `J_4`, `Code_17` or `I_7`. Callers in the browser view, the canvas and the tests are nearly unreadable. Give these methods descriptive names so call sites say what they do. Behaviour must not change, and existing tests must keep passing.

Right now `Code` exposes a cluster of methods that share the class's own name and differ only in parameters. `Code(String, Vector)` writes a named list to storage and reports success. `Code(boolean, String, int)` reads one back. The static `Code(Object[], int)` tests a bit in the byte at `item[3]`. The instance `Code(boolean)` starts loading a page, `Code(int)` fetches an image by index, and `Code(int, boolean)` expands or collapses the section containing a line. Beyond these, there are names like `J`, `J_2`, `J_4`, `Code_5`, `Code_7`, `Code_8`, `I_4`, `Code_9`, `Z_4`, `Code_11`, `Code_12`, `Code_14`, `I_6`, `B_5`, `Code_17` and `I_7`. It is unclear why they are named this way. Their bodies show plainly what they do: a binary search over links, next and previous selectable link with optional wrap, first and last line of a link, the line at a scroll offset, the line of a named anchor, the URL stored at an offset, and progress total and done.

The cost shows at the call sites. In `B`, `Code.Code(true, "eurls", 0)` and `Code.Code("eurls", typed)` sit a few lines apart and mean opposite things. `page.Code(reload)` reads like a constructor call. In `h`, `Code.Code(B.bookmark(item), 1)` is a flag check that looks identical in shape to the storage calls. A method sharing the class name is also easy to confuse with a constructor. Overload resolution on `int` versus `boolean` versus `Object[]` is one typo away from silently calling the wrong thing.

I'll rename in place rather than add well-named wrappers around the old methods. Wrappers would leave the confusing names callable, and the overload set would still be there to trip over. A straight rename keeps one entry point per operation. The new names will be `saveList`, `loadList`, `hasFlag`, `load`, `loadImage`, `loadImages`, `setSectionExpanded`, `fullUrl`, `canSave`, `title`, `progressTotal`, `progressDone`, `icon`, `lineAtY`, `lineOfAnchor`, `linkUrl`, `linkIndex`, `linkFirstLine`, `linkLastLine`, `byteAt`, `nextLink` and `previousLink`. I'm leaving fields alone, including the field also named `Code` that `icon()` checks, and the still-opaque names I'm not touching now, like `Code_3`, `Code_13` and `C_3`.

A few spots need care. `nextLink` and `previousLink` call themselves for the wrap case, so those recursive calls must follow the rename. Otherwise they would fail to resolve, or worse, hit a surviving overload. `loadImages` calls the per-index image loader, and `setSectionExpanded` calls `lineAtY`. Inside `Code`, the menu and bookmark-page code uses the flag check and `linkIndex`, and the search-engine reset calls `saveList("se", ...)`. Because both the instance `Code(int)` and the static `Code(Object[], int)` exist, I have to map each call by its argument types, not by name.

Outside the class, `B` uses `load`, `nextLink`, `loadImages`, `linkIndex`, `fullUrl`, `title`, `canSave`, `saveList` and `loadList`. `h` uses `icon`, `title`, `progressTotal`, `progressDone`, `hasFlag`, `setSectionExpanded` and `saveList`. `BookmarksTest` calls `title`, `loadList` and `saveList`. Other files probably reference these methods too and still need a look. The compiler should catch any caller I miss, except where a stale name still resolves to a remaining overload, so I'll grep for `.Code(` afterwards.

Since nothing should behave differently, the existing tests are the main check. The bookmark test should still see "First page" from `title()`, and the `loadList` sizes should still match `B.Code_3` and the `"se"` list. The history entry under `"h1"` should still hold the visited URL, and `saveList` should still return true for bookmarks. It would be worth adding coverage that `nextLink` wraps to the first link and `previousLink` wraps from the end, since those recursive renames are the easiest to get wrong.